On the profile edit screen, leaving the email empty shows the password error message instead of an "empty field" message. Also, password and confirmation are compared after trimming, so the two can pass as matching while their untrimmed text still differs. Both validations should report and check exactly what the user entered.

In ProfileEditClickListener's validation chain, the empty-email branch sets err_password on emailField. That is a copy-paste slip, and the user is told about a password problem while looking at the email field. The fitting message is err_cannot_empty, which is a plain string swap. The other problem is in the password/confirm check, which compares the trim() of both fields. A password with leading spaces would count as equal to a confirmation without them. The earlier branch only rejects a trailing space through endsWith(" "), so leading whitespace gets past it, and the mismatch check hides the difference.

I'll compare the raw strings instead of trimming both. The trailing-space rule stays as it is. I won't trim the stored password either, because what the user types is what should be saved and matched. Tests should check that an empty email shows the "cannot be empty" error on emailField. They should also check that a password and a confirmation differing only by a leading space are rejected with err_password on confirmPasswordField.